The snapshot upload in AppTaskHolder has to fill a snapshot request with details about the device and app: build/version information, app id, device id, display scale, network type, screen size and heatmap settings. DeviceConfiguration does not currently provide these, so the upload cannot fill the request. It should expose them, read once from the application and its display metrics.

DeviceConfiguration's constructor already has the application and its display metrics. It stores rawWidth, rawHeight and density from the metrics, and the class has a connectivity helper. None of this is exposed in the form the snapshot request expects. So I will add public final fields, set in the constructor. A TaggedHolder built from the application carries the version name. appId comes from getPackageName(). deviceId is the Secure.ANDROID_ID setting. scale is metrics.density. I keep scale as its own named field, even though it repeats density, so the upload reads the same names as the request. I will also add getters for the rest. getNetworkType defers to connectivity.getConnectionType(), and getScreenWidth/getScreenHeight return the raw pixel sizes.

Nothing in the code defines the contents of the heatmap settings. Rather than invent keys, getHeatmapConfig returns a new empty JSONObject on each call. ANDROID_ID can come back null, so deviceId may be null, and the request should tolerate that. AppTaskHolder's uploadSnapshot still needs a look to confirm it reads these names. A test should check that appId equals the package name and that screen width and height match the metrics. It should also check that scale equals density and that the heatmap config is empty and a fresh object on each call.